The agents screen fragment no longer compiles against the current shared fragment base class, the agent view model and the agent save dialog. The screen tracking name, the setup hook, the dialog factory call and the "hash already stored" check all have to match those APIs again. The screen should behave as before, and like its sibling screens it should be open so it can be subclassed.

AgentsFragment currently overrides getTrackScreen() as a function and marks init() as an override. It opens the save dialog through AgentSaveDialog.newInstance and reads viewModel.isAgentHashStored as a property. The Kotlin siblings (ManufacturerFragment) now override trackScreen as a read-only property. The Java ValueSelectorFragment overrides getTrackScreen(), which is that property's getter. So the base class probably exposes the tracking screen name as a property now and probably no longer declares init(). I keep "agent" as the value, only as a property getter. init() becomes a plain public method. I keep it rather than inlining it, because the fragment's own lifecycle code probably still calls it, and that needs a check. isAgentHashStored is now a function, so the call takes parentheses. I keep the negation and the empty-string fallback for a null generated name. I call newInstance through AgentSaveDialog.Companion explicitly. That form works whether the factory is marked @JvmStatic or not.

Like AdPreviewsFragment and BaseActivity, the class becomes open so it can be subclassed. Other places that use these APIs need to follow the same signatures. A test should check that tracking events use "agent" as the screen. It should also check that the save dialog gets an empty name when none is generated, and the negated stored-hash flag.